The Robolectric test helper class Phone can launch the app's launcher activity and inspect the alarm list, but that is all it can do. Tests cannot drive the activity's lifecycle after launch. They cannot see which alarms have been scheduled with AlarmManager, and they cannot answer a confirmation dialog such as the delete prompt shown on a long press. The helper should support all three, so that new list tests can cover adding, deleting and toggling alarms and check what gets scheduled.

Today launch() resolves the launcher intent from the manifest, builds the activity class with Robolectric.buildActivity, calls setup() and returns the AlarmClockActivity directly. That discards the ActivityController, so a test has no means to pause, resume or recreate the activity. I want to keep launch() for existing callers. I'll add a launcher() that returns the controller, and make launch() simply call launcher().get(). The class is resolved from the manifest as a subclass of Activity, so the controller comes back with a wildcard type. A double cast through ActivityController<?> to ActivityController<AlarmClockActivity>, with an unchecked suppression, is the least awkward way to hand callers a typed controller without hardcoding the class and skipping the manifest lookup.

For scheduling, the app presumably sets alarms through AlarmManager with PendingIntents. I'll read the shadow's scheduled alarms and, for each one, pull the saved intent out of its PendingIntent shadow. I'll render it as a string: the component's short class name, the intent type, and the trigger time in milliseconds. That format lets tests compare whole lists with assertEquals, the same way rows() already does for the list view. It assumes every scheduled intent has an explicit component. If one does not, getComponent() would return null and the getShortClassName() call on it would throw, and that failure would probably be worth seeing anyway.

For dialogs, the list tests need to click Cancel or OK on the delete confirmation. answer(which) takes the latest AlertDialog and clicks the button for the given DialogInterface constant. It then idles the main looper so any posted work finishes before the test makes its assertions. The delete test should pin down that Cancel leaves storage untouched and that OK removes exactly the chosen row.